Reading or setting the given access of a GDF object through the objects helper does not work. The helper expects a private "givenAccess" field on ObjectBaseType, which does not have one, so both calls fail. An object whose access was never set should read as 0 rather than throw. The helper should keep this value per object alongside its other system data so that access checks can rely on it. The internal key for the control-flag state also needs aligning with that system data.

Right now getGivenAccess fetches a private field named "givenAccess" by reflection, then casts and unboxes it to int. setGivenAccess writes that same field. ObjectBaseType has no such field, so both paths fail at the reflection step. Even if a field were there, a null value would throw a NullPointerException on unboxing. The helper already keeps per-object system values in the dynamic data cache through provideDynamicDataAccess, for example the forced root id under "_systemPropertyForcedRootID". That is the natural home for this value too, and it avoids adding a field to the generated type.

I'll add a private key constant next to ForcedRootIdProperty, named in the same "_systemProperty" style. The setter will put the int, autoboxed, under that key. The getter will read it back as an Integer and return 0 when nothing has been stored, which settles the unset case instead of throwing. In setControlFlagState I'm moving the control-state key to "_$$$GdfObjectControlState_", probably to keep it apart from ordinary dynamic data keys. Whatever reads the control flags has to use exactly the same key, or every flag will read as cleared. I still need to check the matching getter and any other place that uses the old string. The bit layout, with 2^ordinal per flag, stays as it is.

A test should cover four cases. A fresh object reports given access 0. A set followed by a get returns the same value, including 0 and a nonzero mask. Two objects don't share values. Setting a control flag and then querying it through the public getter reports it as enabled.